The camera clip preview has only one test today: a user who has not signed the terms cancels and the activity finishes. The main exit of a review has no test. In that exit, a signed user deletes every story clip and the camera is told so. If the dialog wiring or the result handed back broke, nothing would catch it. The camera relies on that result to know the clips were discarded rather than composed. I want this path covered: after confirming, the preview finishes with a successful result whose action type is 2.

The existing test in this class starts the preview on its camera action. A terms dialog appears, the test presses cancel, and it checks that the activity is finishing. That covers the unsigned branch only. To get to the review screen itself, the user has to count as signed before the activity is created. Otherwise the terms dialog probably intercepts the flow again and the delete button is never reached.

Getting a signed state is the first problem. TermsUserManager.saveTermsSignInfo takes an Activity, so I'll build a throwaway plain Activity through Robolectric and pass it in. The save may finish asynchronously, so I'll poll isSigned with short sleeps and a bounded number of tries before going on. Before that, the app needs the same bootstrap as the other test: the HVEEditorLibraryApplication initializer and HmcBase.init. It also needs read and write external storage granted, since the preview works on files.

Next comes the input the camera would normally supply. I'll write a small clip file under the app's files directory with no extension, and create an empty template directory. The intent carries the camera clip preview action plus the extras the activity reads: videoClipPaths as a one-element array, a composeFilename ending in .mp4, templatePath, and mainViewWidth. While the review is open, the clips probably carry an ".mp4" suffix. Checking that the suffixed file exists after letting the main looper run for a short while tells me the activity really got into review mode, and did not bail out early. Without that check, a later failure would be hard to read.

The delete itself goes through the UI, not by calling a method. I'll click btn_delete, idle the looper, and take the latest dialog. I'll assert it is a MiniMovieCustomDialog, putting the dialog's string in the failure message so a wrong or missing dialog shows what appeared instead. Then I'll click its tv_confirm and idle again. Both ids come from the UI module's R, not the app's, so I reference them through the fully qualified class.

The assertions then pin down the contract with the camera: the activity is finishing, the result code is RESULT_OK, and the result intent's actionType extra is 2. I default the extra to 0 when reading it, so a missing extra fails clearly and does not pass by accident. I'm not asserting on file cleanup after deletion. The restore-or-delete behaviour of the renamed clips deserves its own test once I've checked what the activity actually does with them.

Edge cases are mostly about timing. The polling loop has an upper bound, so a sign-in that never lands fails later on the dialog assertion rather than hanging. The brief idleFor gives delayed posts in onCreate time to run. The new imports are Manifest, Activity, TermsUserManager, MiniMovieCustomDialog, File, FileOutputStream and assertEquals. Nothing in production code needs to change for this, though whether sign state leaks between tests in this class still needs a look.